The click-handling code in DiscussAdapter is hard to read. The grid item listener's view parameter and the single-image click listener's parameter have names that look like leftover variants of nearby variables. The OnTounchFocus callback for the right-hand image takes two parameters named type and neId, which say nothing about what callers actually pass. Clearer names would help implementers wire the callbacks correctly, with no change in behaviour.

In getView, the grid's OnItemClickListener receives its tapped cell as convertView2. It then forwards that view, the comment's image list, the comment id and the position to onTounchedOnItem. The name suggests a copy of the adapter's convertView when it is really the tapped grid cell, so I'll call it itemView. The single-image OnClickListener names its parameter view2, right next to a captured final local called view. That pairing invites confusion about which one is used. The body uses only the captured view, never its own parameter, so v is enough. Both renames are local to their anonymous classes, and the forwarded argument is the same object as before.

In the OnTounchFocus interface, onTounchedOutRightImage declares type and neId. The values passed there are probably a status and the creating user's id, so I'll rename them to status and create_user_id. Parameter names in a Java interface don't bind implementers, so existing implementations still compile, though they should be reviewed so their own names match. I'll leave the misspelled interface and method names and postion alone, since renaming those would touch every caller. There is nothing behavioural to test. A build plus a quick tap on both grid and single images is enough to confirm the callbacks still fire.